The playlist manager misbehaves in three ways. When expansion is cancelled it reports the error and then keeps going. AudioService is told about the playlist from before expansion instead of the expanded one. A loader that fails without throwing leaves the status unchanged. Receivers should get the right playlist and an accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the rest of the method after the if/else. That code can probably overwrite the status or send further broadcasts. When expansion succeeds, AudioService.onPlaylistExpanded gets currentPlaylist, which still holds the playlist from before expansion. The expanded result is held in the local playlist. The comment there even admits this. The fix is an early return after the cancel error, and passing playlist instead of currentPlaylist.

In loadPlaylist, a loader that reports hasFailed() without throwing returns null and leaves the status as it was, probably LOADING. The not-loaded path then cannot tell the reason. Instead of adding a separate failure branch, I set ERROR_LOADING inside the existing cancelled-or-failed check whenever hasFailed() is true. A plain cancel still leaves the status untouched. Tests should cover three things: a cancelled expansion broadcasts only the error, the expanded playlist reaches AudioService, and a silent loader failure yields ERROR_LOADING.